When adding a product extended warranty, the purchase-date picker's year wheel offers years well past the current one, so a user can pick a purchase date in the future. The year list should start at 1930 as it does now and end at the current year. A future purchase year is never valid, and offering one invites bad warranty data.

In SelectDateDialog.initYear the loop runs i from 0 up to and including date.getYear() and adds the label i + 1930. Date.getYear() returns the year minus 1900, not an index counted from 1930. So the last label is the current year plus 30. The labels start at 1930, which makes the index of the current year getYear() - 30. The fix is to loop to date.getYear() - 30 inclusive. I'll add a comment so the offset doesn't get "simplified" back later.

I could switch to Calendar and compute the end year directly. That would be cleaner, but it changes more than the one bound that is wrong. Keeping the existing Date-based loop and correcting the limit is the smallest change that gives the right result, and the first label stays 1930. Other code that uses the year wheel's index, such as choosing a default selection, probably assumes the same list and still needs a check. It shouldn't break, because only the tail of the list shrinks.

For the test, I sign in through MineFixture and open AddProductExtendedWarrantyActivity. Then I tap layout_purchase_date, push wheelview_year to the far end with setCurrentItem(Integer.MAX_VALUE), and confirm with diaglog_bt_sure. I need to confirm that WheelView clamps an out-of-range index to the last item rather than wrapping or throwing. The assertion is that tv_purchase_date starts with the current Calendar year followed by "-", which pins the last selectable year to this year.